The autowired injector for TeenagerPasswordActivity calls each router parser through a single-letter method, `a`, whose purpose is unclear. It passes a four-part item that carries no value type and uses the extra key ("lastPassword", "mode") where the field name belongs. The fields are actually called expectedPassword and modeName, so a parser cannot tell which field it fills or what type to produce. The injector should describe each value fully: type, key, target class, target field, whether it is required, and a description. Existing values must still be kept when nothing is supplied.

Right now, for every parser in TheRouter.parserList, the injector runs four try blocks. The first pass asks for "lastPassword" and "mode" with an empty first and fourth argument. The second pass repeats both with the key and "No desc.". Each call goes through `a(value, AutowiredItem(...))`, casts the result to String?, and uses the elvis operator to keep the field's current value when the result is null. Any exception is swallowed so the next parser can try. The trouble is the item itself. Its third slot holds the key even though the fields are named expectedPassword and modeName, and nothing states that a java.lang.String is expected. A parser has no way to pick a conversion or to report the right field.

I am switching each call to the parser's parse method. I pass "java.lang.String" as the type and build the fuller item: type, key, 0, the args slot ("" on the first pass, the key on the second), the class name, the real field name, false for required, and the description. I considered filling the field-name slot with the key again, which the present calls seem to invite. I rejected it because the key and field names differ here, and that mismatch is exactly what needs fixing. The two-pass order, the null fallback and the per-parser exception skipping all stay as they are.

The DebugActivity injector has the same call shape, and DispatchTask2 now calls setDynamicImage on the SVGADynamicEntity instance. The parser interface and the AutowiredItem constructor probably change elsewhere and still need a look. A test should check four things. An intent carrying lastPassword and mode fills expectedPassword and modeName. Missing extras leave the defaults in place. A parser that throws is skipped. A non-null second-pass result replaces the first.